In the clan panel's city list, the page indicator and the Previous/Next buttons do not work. After a page reply arrives, the indicator does not show the current page and page count. Paging also asks the server for the wrong role's cities. Paging through a role's cities should show the right page and stay on the same role.

When a page reply comes in (the branch where the leading byte is 0), the handler stores the current page in cityListType and the page count in cityListPage. Apart from the count and the cityIds and cityKinds arrays, nothing else is updated. The comment I'm adding notes that drawPageByType and updatePage read these values under other names: barByte, cityPage, barIndex and cityPageCount. So the indicator and the paging logic keep stale values. The Previous and Next branches compute barByte ± 1 from that stale barByte. They also send cityRoleId, while the role being browsed is probably held in targetId. I still need to confirm where targetId is set before relying on it. Rather than rename every reader to one field, I'll assign the two bytes to all the aliases at once. That keeps the readers unchanged and limits the risk.

Edge cases are the first page, where Previous should not go below the first page, and the last page, where Next is already ignored once barByte reaches the page count. Reading a single-page list should leave both buttons inert. A test should send a page reply and check that the indicator shows the received page and count. It should also check that Next and Previous request the adjacent page for the same role.